The test comments in ProfileTest each start with a "Job N:" label, running from Job 4 to Job 10. These numbers point to an outside list that a reader of the tests does not have, and they break as soon as jobs are renumbered, split or dropped. Each comment should simply state the behaviour its test checks, in plain words that stand on their own, with no numbering. The descriptions themselves stay as they are. This keeps the tests readable and stops their comments from going stale when the job list changes.

Today every test in ProfileTest has a one-line comment that starts with a job number and then describes the behaviour. For example, copyProfile is "Job 4: "Копия" makes an independent copy and opens it", and letter is "Job 10: the letter tab saves the letter; its text file carries it". Those numbers refer to a numbered list of user jobs that is not part of the test source. They add nothing to understanding the test and turn wrong once that list is renumbered. The description after the colon is the useful part.

I want to drop the "Job N:" prefix and keep the sentence, capitalising its first word so it reads as a normal comment. I considered renaming the tests after their job numbers, or writing the numbering into the test names, but that makes the coupling worse. Moving the list into a separate index would keep two places in sync for no gain. Plain behavioural comments are the simplest thing that stays true.

The edit touches only comments, from copyProfile through letter: editData, photo, deleteProfile, sections and entries in between. Test names, assertions and the helper near the top that reads vm.latest's file stay as they are. Job 1 to Job 3 are probably labelled in another test class, and the other changed files likely apply the same clean-up there. I still need to check those for leftover "Job" prefixes, and anything else that quotes the numbers, so the style is consistent across the suite.

Since nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged. The only thing worth confirming is that no comment still carries a job number.